Several classes declare extra static loggers (saveLog, aclLog, cacheLog, importLogger, dumpLog and others) that are only the class logger assigned under another name. These names suggest separate log categories that can be tuned on their own, but they share the class logger's name, level and output. This misleads anyone setting up logging or reading the code. The clutter should go so that each class logs through its one class logger. Log messages and levels must stay the same, and logging behaviour must not change.

In AccessControlListImpl there are three statics: log from LogManager.getLogger for the class, then saveLog = log and aclLog = log. The comment above them even says they share its level and output. The same pattern shows up in AccessControlListCache (cacheLog), ImportVM2Driver (auxLogger, importLogger, errorLogger), SelnoliaSession (dumpLog, storeLog, errorLog) and OldXMLimportDriver (messageLog, dateLog, importLog). Each one is a plain reference copy, so every call through an alias already goes to the class logger.

The aliases cause trouble because names like "separate log for save operations" promise a category that an operator could turn up or down on its own. That category does not exist, and a logging config aimed at it would do nothing. One option would be to give these aliases real categories through distinct getLogger names. But that changes which config entries control the output, which is a behaviour change nobody asked for. The simpler and honest fix is to delete the alias fields and their comments, then send each call through log. The message text, level (debug, error, info) and call site stay exactly as they are.

In this file the rewrites touch the base ACL debug and error messages in getACLByName and getBaseACL, the BEGIN/END debug lines in save, the "Qualifying Root Group" debug, the unknown-mask error in getAccessChecker, and the two populateCustomChecker errors. The multi-line forms such as "saveLog" on one line followed by ".debug(...)" become the same split form starting with "log". That is fine syntactically and keeps the change small. I leave the surrounding logic alone, including the odd null check after newInstance, because this is purely a naming cleanup.

There is one edge case in SelnoliaSession. getStoredSession guards a storeLog.debug call with errorLog.isDebugEnabled(). Because both are the same object, the guard is already correct, and once both become log it also reads correctly. Nothing changes at runtime. Beyond that, I need to grep the whole project for any remaining references to these alias names, including from other classes if any were package-visible. Their removal must compile everywhere. Further files with the same pattern probably need the same treatment.

Testing is mostly about equivalence. The build must compile with no references to the removed fields. If there is a test that captures log output for this class, such as the save BEGIN/END debug lines or the unknown-mask error from getAccessChecker, it should still see the same messages at the same levels under the class's logger name. A quick check with a capturing appender on the class logger would pin that down.